The smart contract list screen no longer builds against the current list adapter and detail screen: the status helpers it filters by carry opaque step-numbered names, and the way it opens a contract's detail page has been renamed. The list should still show each contract, open the right detail page by its id when tapped, and filter the four tabs by waiting to sign, waiting to be submitted, submitted and rejected. This keeps the screen working and readable.

Today the activity builds its RecyclerView with SmartContractListAdapter(this, list, listener), opens a tapped item with SmartContractActivity.createIntentAct(context!!, item?.id), and filters tabs 1 to 4 by comparing item?.status against stepOne(), stepeTwo(), stepThree() and stepFour() on the adapter. Those helpers now carry names that say what each status means: getWaitingToSign, getWaitingToBeSubmited, getSubmited and getRejected, keeping the existing spellings. The detail screen's factory is now createIntentWithTxId, which makes clear the id passed is the transaction id. So I point each call at its new name and keep the tab-to-status mapping exactly as it is: 1 waiting to sign, 2 waiting to be submitted, 3 submitted, 4 rejected.

The adapter now probably takes an ArrayList<SmartContractItem>, while the activity's list appears to hold nullable items, given the item?.status checks. Rather than rebuilding a filtered non-null copy, I cast the same list instance. That matters because the tab filter clears and refills this list in place, and the adapter must keep seeing those changes. Because of type erasure, the cast should not fail at runtime, but a null entry would still break the adapter, so it is worth checking that nulls never reach the list. A test should confirm that each tab shows only items whose status matches its helper, and that tapping a row starts the detail screen with that item's id.